The group-detail notice test in GroupJobsTest is unreliable. It waits for the first notice's text on the whole detail screen before reading the notice list, but the pager sits below the circle's header. The test should wait on the notice list itself, so the pin/unpin check runs against loaded rows.

Right now, after starting GroupDetailAc for the circle, the test calls Screens.waitFor(detail, "第一条公告") and only afterwards resolves the RecyclerView inside R.id.viewPager. Then it asserts that row 0 reads "第二条公告" and clicks row 1's tv_top. The screen-level wait is the wrong target. The notice pager is laid out beneath the circle's header, so the notices are reached by scrolling, and the screen-wide text search probably does not reliably see them. I don't want to scroll the activity or enlarge the viewport. The simpler option is to resolve the notices list first and then idle until texts(Screens.layout(notices)) contains "第一条公告".

That condition is scoped to the list's own laid-out rows, so it also guarantees the adapter has bound data before Screens.row(notices, 0) and row 1 are read. I'll leave a short comment explaining why the wait targets the list. The later expectations stay the same: the row order check, the tv_top click, and the wait for "取消置顶" on row 0.